The card sync chain is hard to follow because its names don't match what they point to. Factory methods on the owner are named after tabs or steps, not after the task classes they build. The network helpers live under ContentLoader. I want consistent names throughout, with unchanged behaviour.

CardAssetFetchCallback stores a successful result map in masterInfo.assetInfo and reports success. When it finishes, it either closes the cursor and posts cardCallback at the last position, or posts newCardDetailCallback for position + 1. On failure it calls reloadAll. Its run builds assetRequest from currentStepId. The factory names point readers to the wrong place: newSeriesTabCallback builds this class, and newStepTabCallback, which probably builds the same thing as newCardDetailCallback, starts the detail chain.

I'll rename each factory after the class it creates, such as createCardAssetFetchCallback and createCardDetailFetchCallback. The shared fields also get new names: currentStepId becomes stepGroupKey and assetInfo becomes cardIndexMap. The request builders are renamed after numbered APIs, like api2Task. This has to be a pure rename. Several tasks in the chain read the same masterInfo fields, so all readers must move together, and resetSteps must keep reloadAll's behaviour. A test should check that the step order and cursor closing are unchanged.